Several small faults on the artist home page need fixing. The follow button can stay greyed out for good when the click never leads to a follow request. The pull-to-refresh spinner keeps spinning after user info loads. The shop tab is relabelled at a fixed position, which lands on the wrong tab (or fails) when the "带货" tab is absent. "带货" can be inserted after the pages are already built. The blacklist toast crashes when the flag is null. The share link shows "null" when there is no share URL.

The follow button's click handler disables `followSBtn` right away, before calling `collectOrReport()` inside `mArtistId?.let`. The comment says two paths turn it back on: the follow response and cancelling the unfollow dialog. Any other route out leaves it off for good. If `mArtistId` is null, nothing happens and nothing re-enables it. Whether `collectOrReport()` has other exits that neither send a request nor show the dialog still needs a look. The fix is to disable the button in `collectUser`, right before `mFollowUserVM.followUser`. Then the button is off exactly while a request is in flight, and the response handler turns it back on. The cancel path probably still sets `isEnabled = true` on a button that is already enabled, which does no harm. I'll reword the comment at the click site to match.

In the user info observer, a 200 response never resets `mBinding.refresh.isRefreshing`, so after a pull-to-refresh the spinner can keep going. I'll clear it at the top of the success branch, before the null check on `data.data`, so it stops even when the payload is empty. The failure paths may already handle this or may not; that still needs checking.

The shop tab is relabelled through `mTabList[4]` in two places: the user info callback and the self-view setup. "带货" is only inserted at index 1 from the statistics response. Without it, the shop tab sits one slot earlier. Writing to index 4 then either renames the wrong tab or goes out of bounds, depending on the list size. I'll add a small helper that returns 4 when "带货" is present and 3 otherwise, and use it in both places. This assumes the base order has the shop at 3, which follows from 4 being correct once one tab is inserted before it. Searching for the label text instead would break, because the label itself changes between "直销" and "商店".

The existing `contains("带货")` guard only stops repeat inserts. It doesn't stop an insert that arrives after the fragments and pager are built. In that case the titles shift against the pages they describe. I'll also require `mFragments.isEmpty()`. If statistics come back late, the tab is simply left out for this visit rather than misaligning everything. The helper then reports index 3, which stays consistent.

Two crash and text fixes remain. The blacklist toast uses `mArtistsUserDataBean?.isBlackList!!`, which throws when the bean or the flag is null. Comparing with `== true` treats unknown as "not blacklisted", so the toast says "已拉入黑名单". The share URL concatenation turns a null `userInfoShareUrl` into the literal text "null". Using `?: ""` leaves just the base URL.

Tests should pin down several behaviours. The follow button stays enabled when the click sends no request. It is disabled once `followUser` is called and re-enabled on the response. The refresh indicator clears after a successful user info load. With and without "带货", the role label ("直销" or "商店") ends up on the shop tab and nowhere else. A late statistics response does not add a title once fragments exist. The blacklist toast does not throw when the flag is null. The share URL never contains "null".